The Getting Started page does not fully build itself from the start page's shared layout. The recent projects, checkpoints and IP locations need to appear as titled sections of the recent column, with the list description as each section's tooltip. That column should appear only when at least one of the three lists has something in it. The Quick Start, Tasks and Learning Center cards need their usual actions. The Quick Start actions should be drawn with the white arrow, and in the labtools so should Open Hardware Manager. Without this, the page looks inconsistent with the rest of the start page.

Right now the view builds its cards through `createButtonPanel`, which returns a fresh `createCardsPanel` on each call. It already has helpers for the pieces: `createRecentProjects`, `createRecentCheckpoints`, `createRecentIpLocations`, `createSectionPanel`, `createQuickStartButtons`, `createTasksButtons`, `createInfoButtons` and `hasRecentItems`. What it lacks is the set of hooks the base probably calls while laying out the content. So I add thin protected methods that forward to those helpers: one builder per recent list, one per card's contents, a section builder and the visibility check. Wrapping the existing helpers keeps one implementation of each piece, which is better than duplicating layout code in the hooks.

The tricky part is timing. The base constructor builds the content, so these hooks run before this class's field initializers. Any initializer on the recent-list fields, even `= null` or `= new ArrayList`, would run afterwards and wipe what the hooks stored. So `recentProjectItems` and the list and section components are declared bare, with a comment explaining why. `buildProjectList` stores `recentProjects` when it is set and an empty list otherwise, so later code never sees null. `createRecentSection` sets a tooltip only when a description is given.

For the white arrow I expose two static lists. `activeItems` aliases `projectActions` for the Quick Start actions, and `labtoolsItems` aliases `toolActions`, since in the labtools the second tool action, Open Hardware Manager, also gets the arrow. The list and section component fields are only declared for now, so I still need to check where they get assigned. A test should build the view with `recentProjects` null and check that `recentProjectItems` comes out empty, not null. It should also check that a section's tooltip matches its description and is absent without one, and that the recent column is hidden when all three lists are empty.